The end-rental view model casts network results by hand, such as `response.data as ACCarCheckSteps` and `response.data as ACReservation`. A wrong payload type then surfaces only at runtime, as a ClassCastException. The repository results should carry their concrete payload types, so the view model uses them directly and the compiler catches mismatches.

Today the view model takes the Success branch from `getReservationCheckSteps` and casts `response.data` to `ACCarCheckSteps` before it builds `UiEvent.ShowCheckSteps`. The end-rental path does the same thing, casting to `ACReservation` before replacing the local `reservation`. The casts are needed because the payload type is probably erased or too broad where these repository methods declare their `NetworkResponse`. The real fix is therefore upstream: the repository signatures should return `NetworkResponse` parameterised with the concrete model, and that change lives in other files. Once the types line up, the casts here are redundant, the `ACCarCheckSteps` import goes unused, and `response.data` can be used as is.

I prefer this to keeping the casts or adding `as?` with fallbacks, because either would hide a contract problem instead of making it a compile-time one. The Error branches stay as they are, and I should confirm that other callers of these repository methods also drop their casts. I also need to check whether `data` can be nullable in the Success type, since `ShowCheckSteps` and `reservation` would then need non-null values. A test should stub the repository to return Success with a known check-steps object and with a known reservation, then assert that `ShowCheckSteps` carries that exact object and that `RentEnded` fires with `reservation` replaced.